The JS bridge handlers give their stored page callbacks numbered names like callback2 through callback7. The number tells nothing about the field, and it sits close to the inherited `callback` field that holds the fragment. Small helpers also use throwaway names like `s`, `str` and `it`. I want clear, consistent names across these classes so they read alike and are harder to misread, with no change in behaviour.

In ImageShareBridge the pending page callback lives in `callback6`. `handle` assigns it from the `callback` parameter and then passes `this.callback`, the inherited fragment, to `AttachmentHelper.showCancelableSheet`. So two things called "callback" sit side by side and differ only by a trailing digit and `this.`. That invites mix-ups. The same numbered pattern appears in QrScanBridge, ContactPickerHandler, MemberPickerHandler, EventPickerHandler and TaskPickerHandler. I'll rename each of these fields to `jsCallback`. The name says it is the JS-side reply channel, and one shared name makes the handlers read the same. Since each field is private, the rename stays inside its class. I also rename `sendImageBase64`'s parameter to `base64`.

The null guard in `onCancel` must keep its meaning: the `jsCallback != null` check and the reset to null after a success or cancel reply are what stop a second answer to the page. I'm also tidying a few helpers. I'll inline single-use locals in StringUtils and TLogWrapper, and rename `str` and `it` in ALSdpUtils, TraceLogger and NodeSearchViewModel. No behaviour changes, so tests only need to confirm the build passes and that a reply followed by a cancel still answers once.